In the quote details screen, two local variables have names that say nothing about what they hold. One is the row type passed when filling the third list's stock rows; it is named as if it were always 4, though it becomes 39 for marks "6" and "8". The other is the translucent colour used to flash a trade row for buys and sells; it is named "renew". Please rename them to describe what they hold, so readers don't misread the code. Behaviour must not change.

When tabType is 3 and list3Data is not null, the method picks a row layout type and hands it to ListRowBuilder.fillStockRows. It starts at 4 and becomes 39 when stockMark is "6" or "8". The local is called type4, which reads as a constant and is wrong whenever it is 39. Further down, in the trade row binding, a local called renew starts at 0. It becomes 0x33FF4C51 for "B" trades and 0x3322BB71 for "S" trades, and is then passed to BackgroundColorListener as the flash colour for holder.rowLayout. Nothing about "renew" says it is a colour. The nearby comments already explain both values, so the names are the only thing out of step.

I'll rename type4 to rowType and renew to flashColor. This is a pure rename: the initial values, the stockMark conditions, the bs checks and the listener arguments all stay exactly as they are. I won't add named constants for 4, 39 or the ARGB values. That would widen the edit, and the comments already document those values. Both locals are method-scoped, so I only need to check that nothing else in those scopes already uses rowType or flashColor. flashColor is passed by value to the BackgroundColorListener constructor, so it need not be effectively final. It is assigned more than once, so it can't be effectively final itself.

Other files get the same kind of local or parameter renames, and none of them change behaviour. No new test is needed. A build plus the existing checks for row type 39 on marks 6 and 8, and for the buy and sell flash colours, should show nothing changed.